The billing callbacks implement project-local listener interfaces (ProductDetailsQueryListener, PurchasesQueryListener, ConsumeListener, AcknowledgeListener, PurchaseUpdateListener) instead of the Play Billing library's own callback types. The billing client calls the library interfaces, so these classes do not line up with it. The purchase-flow callback should receive product details through the library's product-details callback so the purchase flow can continue.

Right now PurchaseFlowCallback implements ProductDetailsQueryListener from a playbilling package, and its entry point is onProductDetailsQueried(BillingResult, List). BillingManager passes an instance of it to billingClient.f together with the product-details query. The purpose is to move every billing callback onto the library's own interfaces and types. For this class, that means implementing ProductDetailsResponseListener and renaming the method to onProductDetailsResponse with the same parameters. The body stays as it is: it builds the launch parameters and reports the result through the callback. I am keeping the class rather than switching to an inline lambda, so that BillingManager's construction of it, with productId, id and callback, does not change.

The same move is needed across the billing package, and it has to happen together. BillingManager implements PurchasesUpdatedListener and types its client as BillingClient. PurchaseQueryCallback uses PurchasesResponseListener. ConsumeResultListener uses ConsumeResponseListener. Both ack listeners use AcknowledgePurchaseResponseListener. Once the local interfaces are gone, any leftover reference to them will break the build, so I still need to search for those. A test should pin down that a product-details response reaches the renamed method and still triggers the launch path with the right product id.